The screenshot pager sets separate primary and fallback URL fields on ImageLoader, but the loader now takes one URL. Each page should load the screenshot's image URL when it has text, and otherwise the fallback URL, so screenshots keep showing.

When ScreenshotPagerAdapter builds a page, it creates an ImageLoader for the page's image view. It gives the loader screenshot.imageUrl and screenshot.fallbackUrl as two fields, then sets the width and height from the activity's fixed image size. The loader probably no longer has those two fields and takes a single url instead, so the choice between primary and fallback has to happen here. I can make that choice inline with StringUtils.hasText from app.track.model, the same helper other callers already use for text checks, and then import it.

The edge case is an imageUrl that is null or empty: then fallbackUrl is used, and that may itself be empty. Sizing and the rest of the page setup stay the same. Other places that set imageUrl or fallbackUrl on ImageLoader probably need the same change and still need a look. A test should pin down three cases: a non-empty imageUrl wins, an empty or null imageUrl falls back, and width and height still come from the activity.